Message4 carries small pieces of noise that make it harder to read. The finalize method clears commSocket with the same statement written twice in a row. Several reads from commSocket are wrapped in int casts that do nothing, because the values already widen to int. This is a tidy-up only, and the protocol behaviour must not change.

In finalize, the null check and assignment on commSocket appear twice. The second copy can never do anything, since the first has already set the field to null, so one copy is enough. The reads in the field-receiving code cast readByte and readShort results to int. That includes the encoding byte, the length read for SHORT_VALUE, and the length and decimals handed to field.setLength and field.setDecimals. Those casts are redundant, because byte and short widen to int on their own with sign extension. Dropping them keeps the signed behaviour the comments rely on: negative encodings still reach the error path, and a short above 32767 still arrives negative and is rejected.

I leave the char cast on the type byte in place, because that one is a real narrowing conversion. Fixing the whole file's style is out of scope. No new test is needed. The existing field send and receive tests should pass unchanged.